In the thread view's options menu setup, a leftover line casts the "more" action view to a ViewGroup, fetches its first child and throws the result away. It does nothing useful and makes the code misleading. It should be cleaned up, with the menu behaving exactly as it does now.

In onCreateOptionsMenu of ViewthreadTeenActivity I inflate menu_viewthread, look up the action_more item, and get its action view through MenuItemCompat.getActionView. Then a statement casts that view to ViewGroup and calls getChildAt(0), discarding the return value. After that, a click listener routes to onMoreClick. The cast line has no effect. It suggests someone meant to work with the child view but never finished. It also assumes the action view is a ViewGroup, which is a needless coupling to the layout: if that view were ever a plain View, the cast would throw for no reason.

I delete the statement. The ViewGroup import then has no other use in this class, so I drop it too. I keep the listener wiring and the call to super.onCreateOptionsMenu unchanged. The behaviour to check is simple: the menu still inflates, and tapping "more" still opens the same options.